Bit-flag helper code is scattered across several packages under different class names: a Flags class in common, another in util, and BitFlags classes in text and tool. Callers import different ones for the same kind of work. I want one shared bit-flag utility that every caller uses, so the helpers don't drift apart and new code has one obvious place to look.

In this effect class, `AttributeEffect` computes `mag` with `NumberUtil.calc` and then calls `Flags.apply` from `com.talrenia.hedgehog.common`. For target types 3 and 4 it passes a null actor, and for every other type it passes `p`. Other effects call `hasFlag` and `opposite` on that same `common.Flags`. `SequenceAction` uses `isSet` from a `util.Flags`, and UI screens import `BitFlags` from `text` or `tool`. I'm pointing all of them at a single `com.talrenia.hedgehog.util.BitFlags`.

Here the change is only the import and the two call sites. The arguments stay the same, and so does the null-actor branch for types 3 and 4. The consolidated class therefore has to offer `apply`, `hasFlag`, `opposite` and `isSet` with the signatures and behaviour the old classes had. That still needs a check against each old copy, since the copies may have drifted apart. Any remaining imports of the old classes elsewhere also need a look.

A test should pin down that `apply` with a null actor still works for types 3 and 4. It should also cover `hasFlag` on bits 1, 2 and 4 and `opposite` on element values.